The attribute filter code in FormsBean sets the filter type with bare "S", "N" and "D" strings in two places. These letters duplicate the attribute type codes kept on AttributeVo and can drift from them. The filter should use the shared type definitions so there is one source of truth, with no change in behaviour.

There are two places in FormsBean that decide the filter type. One checks an attType string with indexOf for 'S', 'N' and 'D'. The other uses the atS, atN and atD booleans. Both then call filter.setType with a literal one-letter string, or null when every type applies. Those literals repeat knowledge that belongs to AttributeVo. If the codes ever change there, these branches would quietly stop matching. I want to use AttributeVo.TYPE_STRING, TYPE_NUMERIC and TYPE_DATE instead. I expect these constants to exist already, since nothing else in the project needs to change for this to compile. A new enum or a local constant set would just be another copy, so I am not adding one.

The risk is a silent change in behaviour. Before swapping, I need to confirm that the three constants hold exactly "S", "N" and "D". I am leaving the branch conditions, the indexOf character checks, the null cases and the early "<values></values>" return as they are. A test should pin down that each single-type case still gives filter.getType() the same string value as before, and that the all-types case still sets null.